The long-term course class selection screen no longer builds against the updated course-select models and utilities. Filter items now carry a list of level ids and a list of names per class-difficulty entry, but the screen still passes single values when building difficulty filters. Make it compile and keep the filter and copy behavior working.

Right now SelectLongTermCourseClassFragment builds its LevelDegree list from filterItem.classDiffs by passing classModelId, classModelLevelId and a single name. The shared LevelDegree now expects mutable lists for the level ids and names, and the diff entries expose names instead of name. So I convert classModelLevelId and names with a null-safe toMutableList() rather than wrapping a single value. That keeps null meaning "absent", the same way the sibling fragments and the dialog fragment handle it. The WeChat-code copy also calls ClipboardUtil through a fully qualified detail-package path. I switch it to the plain ClipboardUtil name, matching how the other course-select screens call it after their ClipboardUtil import.

I still need to check that this file imports that ClipboardUtil. I also need to check whether it uses the moved LongClickListener, the renamed FilterBean parameters or the retyped onChange parameters the sibling screens had to adapt to. A test should pin that multi-level difficulty selections keep every id and name when rebuilt, and that null lists stay null.